MainActivity still wraps its toolbar lookup in an explicit cast and imports Toolbar only for that purpose. The lookup should read cleanly without the redundant cast, in line with a general tidy-up of casts and naming elsewhere in the app. Startup and toolbar behaviour must not change.

In onCreate, MainActivity looks up R.id.toolbar_main and casts the result to the support Toolbar before handing it to setSupportActionBar. The support Toolbar import is probably used only for that cast. findViewById is generic in the support library version we build against, and the RadioGroup lookup just below already relies on that with no cast. So I can drop the cast and the import and let the method's parameter type drive inference. The same cleanup is happening in OrderFilterActivity's title lookup and in BaseActivity's use of View.

What I still need to check is that nothing else in MainActivity names Toolbar, and that the layout really holds a support Toolbar under toolbar_main. If it doesn't, the failure moves from the cast to the inferred assignment and is still a runtime error. No behaviour changes. A smoke test only has to confirm that the activity starts and that the action bar shows the main menu.